The sprite base class has accumulated clutter that makes it harder to read and review. It casts values to the type they already have, writes frame indices as "0+73" instead of plain numbers, and stores values in throwaway locals only to return or compare them on the next line. The same habits appear in the NPC and networked-player sprite subclasses. I want the code tidied so it says what it means, with no change at all in behaviour: frame wrapping, VIP title drawing, waypoint packing, movement stepping and name lookup must work exactly as they do now.

This is a readability pass and nothing more. Every edit has to leave behaviour identical, so for each one I check that the expression types and values stay the same rather than trusting that a cast "looks" redundant.

In the VIP title code, the frame indices are written as 0+73 through 0+77. The comment already explains that levels 1 to 5 map to frames 73 to 77 and that the size always comes from frame 73. The leading zero adds nothing, and it makes a reader wonder whether some base offset was meant to go there. Writing the literals directly in the size lookups and in each case of drawImageTitleOfVIP keeps the same frames and says it plainly. I am keeping the switch instead of turning it into 72 + levelOfVIP. The caller already checks that the level is between 1 and 5, but the explicit cases with a silent default are easy to check against the comment, and arithmetic would quietly draw a wrong frame if that guard ever changed.

For the waypoint list, the current code casts x and y, and this.x and this.y, to int before shifting and OR-ing them into a packed Integer. In Java a short or int operand is promoted to int for << and | anyway. The sign extension from promotion is the same as from the explicit cast, so the packed value does not change. I should still confirm the declared types of those fields and parameters. The subclass assigns (short) values to x, so they are probably short or int, and both are fine. If either turned out to be long or float, dropping the cast would no longer compile, which would at least fail loudly. The movement code is similar. It casts Math.abs(diffx) and Math.abs(diffy) to int and wraps diffy * v / 10000 in (int). If diffx and diffy are int, as the surrounding arithmetic suggests, Math.abs already returns int and the casts do nothing. The fixed-point step and the clamp that stops the last step landing past the target stay exactly as they are. In the frame-advance code, the maxFrame local is used only once, in the comparison against frame, so I am inlining getFrameCount() there. The name getter's rtn temporary can also become a direct return of the cast from followPointer.

The same cleanup belongs in the subclasses. NpcSprite builds a collisionBox array only to return it, so it can return the array literal directly. NetPlayerSprite casts petCurrent to PetSprite just to assign x and y. That cast is only redundant if x is reachable through petCurrent's declared type, probably because the field is declared on Sprite. I need to check that before removing the cast.

The edge cases are all about types. Negative coordinates still pack the same way after promotion. Integer division in the step calculation still truncates the same way. getFrameCount() is now called once per comparison, exactly as the local was read once, so no extra calls happen.

There is no new behaviour to test, so the useful checks are regression checks. The project should compile cleanly, which catches any field whose type is not what I expect. A test should pin down the packed waypoint value for a couple of coordinates, including a negative one, and the dx/dy produced for a known diffx/diffy pair such as the 100, 50 example in the comment. It should also check that each VIP level 1 to 5 draws frames 73 to 77 with the size taken from frame 73.